The banner analytics code in BannerMetrics passes the measured load time around under a single-letter name, `l`, in `trackAppear`, `scheduleAppear` and `sendBannerView`. That is hard to read and is easily mistaken for the digit 1. The value should carry a name that says what it is, and the behaviour of the BannerAppear and BannerView events must not change.

Today `trackAppear` computes `metrics.elapsedClock.currentEpochMillis() - startTime` into `l`. It sends BannerAppear with that value through `putLoadTime`, then hands `l` to `scheduleAppear`. That schedules `sendBannerView(l)` on the main thread after 2 seconds, and `sendBannerView` puts the same value into BannerView. The KDoc already calls it the load time, so only the identifier lags behind, and `l` next to `1` or `2L` is a reading hazard. I rename it to `loadTime` in the local, in both private parameters and in the lambda capture.

I keep this as a plain rename. I am not restructuring `scheduleAppear` or the `timer` handling, and I leave the stray semicolon after the `scheduleAppear` call alone. Both functions are private, so no callers outside the class need updating. Existing tests should still pass unchanged: BannerAppear and BannerView carry the same load time, for example 800 for a start at 1000 and an appear at 1800. Without `markStart`, `startTime` stays 0, so the load time is the raw current epoch value.